The caching wrapper around the metadata helper keeps one private map per lookup method, but the maps are named with bare numbers (cache001 through cache017). The numbers follow no visible order and say nothing about what each map holds. Anyone reading or debugging the class has to trace each map to its method to learn what it caches, and it is easy to mix up similar ones, such as the two relation-name lookups. Please give each cache a name that says what it stores. Lookup behaviour, cache keys and return values must not change.

Each cached method in MetaDataCache follows the same pattern. It builds a key, checks a private map, fills the entry from the wrapped metadata object on a miss, and returns the stored value. For set results it usually returns a copy. The maps are called cache001 to cache017, and the numbering is scattered: cache001 backs getValueType near the end of the class, cache002 backs getNoCascadeRelations, and cache004 backs getClassAbbreviation. The maps are only readable because each one sits directly above the method that uses it. I want each field name to carry that meaning itself.

I will name each map after the method it serves, since every map belongs to exactly one method. Examples are abbreviationCache for getClassAbbreviation, abbreviationClassCache for getAbbreviationClass, persistentCache for isPersistent, fieldsCache for getFields, subClassesCache for getSubClasses and valueTypeCache for getValueType. The two getRelationNames overloads need names that stay apart: the one keyed by class alone becomes relationNamesCache, and the one keyed by class plus from- and to-cardinality becomes relationNamesCardCache. getOpposideRelationSideName and getOppositeRelation also cache different things. The first keeps a String in oppositeNameCache and the second keeps a Relation in oppositeRelationCache, which is a DoubleKeyMap. I considered putting all the caches into one generic keyed structure, but that changes how keys are built and what types are stored, which is much more than the goal here. I also considered renumbering the fields in order, but numbers would still say nothing about what each map holds.

The rename must not change any behaviour. Every key expression stays exactly as it is. That includes abbrev + "-" + layer, the class name joined with a field or relation name, and the class name joined with both cardinalities. The choice between returning a copy and returning the cached set stays the same for each method. getSubClasses still returns its stored set directly, and the existing comment about that remains. getClassAbbreviation keeps its synchronized modifier. The comments describing how keys are built in getAbbreviationClass and getOppositeRelation still apply word for word, so they stay.

Within each method, every use of a map has to be renamed: the field declaration, the containsKey check, the put, and the final get. For me the real risk is a slip where a method checks one map and reads from another, because that would compile and quietly return wrong or null values. I will check each method for that. Both getRelationNames overloads need particular care because their names are so close.

The fields are private, so nothing outside the class can refer to them and no other file needs to change. If something reaches these fields by reflection, that would still need a look, but I do not expect it in a delegating cache.

For tests, the existing suite should pass unchanged, since nothing observable changes. A focused test would be useful here because a crossed field name would show up as wrong results, not a compile error. It should wrap a stub or mock metadata object and call each cached method twice with the same arguments, asserting that the delegate is called once and the same value comes back. It should also check that different keys stay separate: the same abbreviation in two layers, the two getRelationNames overloads on one class, and getRelations with two RelationType values. For methods that return copies, it should check that changing the returned set does not affect later calls.